In the parking order centre, pulling up to load more on the orders list after a full first page does not really load more for the user. The existing test only checks that a second-page request goes out with pageNo=2, so it passes even if the app shows the wrong rows, repeats page one, or drops what it gets back. What I want is for a load-more after a full page of ten to add the next page's bookings under the current list, so someone with more than ten reservations can actually see all of them.

Today the test books once, copies that booking nine more times, opens the order centre and waits for ten rows. It then fires the load-more listener through reflection and scans the recorded requests to "/mobile/ratecod/queryShareUseInfo" whose body contains "acczt=0". It waits until there are two such requests and asserts the second one contains "pageNo=2". That proves something was asked for, not what the list does with the answer. If the fragment replaced the rows, ignored the reply, or the server side sent page one again, this test would still pass. So the load-more path probably needs fixing in the fragment, the server stub, or both, and the test should check the outcome rather than the request.

I'll insert ten copies instead of nine, so the store holds eleven bookings: a full page of ten plus one more. After load-more, the right result is eleven rows. Replacing with page two would give one row, and adding page one again would give twenty, so a single count of eleven tells all three apart. I'll wait until the count moves off ten, then assert eleven. A short comment should say why eleven is the number.

Checking rows is better than checking requests, because it doesn't tie the test to the request format or to the "acczt" filter. That also lets `requests` and `ArrayList` come out of the imports. One edge case: waiting for the count to differ from ten can hang if load-more does nothing at all. That is a real failure, and waitUntil will probably time out on it. The fixture and paging code in the other files still need a look, to make sure page two holds only the eleventh booking.